Every screen that uses the pull-to-refresh layout ends its refresh and load-more states through one-letter calls like c(false), a(false), g(false), h(), e() and b(), plus n(false) on the classic header. Nobody reading the code can tell which call finishes a refresh, which resets the "no more data" flag and which marks the end of the list. We want these calls written as the library's readable method names, with behaviour unchanged, so the paging logic can be reviewed and maintained.

This fragment sets up the classic header, hiding its last-refresh time, and handles the paging response in three cases. On a failed response it ends the refresh as failed and clears the no-more-data flag, or ends the load-more as failed. On a successful refresh it replaces the adapter data, finishes the refresh, clears no-more-data and sets successOffset to 1. On a successful load-more it either ends loading with no more data once getItemCount() reaches getTotal(), or appends the page, finishes loading and increments successOffset. All of it goes through single-letter methods. I map each one to the SmartRefreshLayout name it stands for: n to setEnableLastTime, c to finishRefresh(boolean), a to setNoMoreData, g to finishLoadMore(boolean), h to finishRefresh(), e to finishLoadMoreWithNoMoreData and b to finishLoadMore().

I only rename, because the same pattern appears in the other refresh screens. Those include the experience fragment, the two holo activities and the share manager, which also uses setRefreshHeader, setRefreshFooter and isLoading, so all of them change together. I leave the listener registration m(...) as it is for now, and the other unchanged calls probably still need a look. The branch logic, the total comparison and the successOffset updates stay exactly as they are. A test should check that each path still ends in the same state: a failed refresh, a successful refresh resetting the offset to 1, load-more at total not appending, and a normal load-more incrementing the offset.